Cancelling a download in the service partway through can still end with listeners getting "completed" for that file. A partial file is also left behind in the download directory. A cancelled download should report only "canceled", and it should leave no partial file that might later be taken for a finished one.

In DownloadService the read loop stops when cancelDownload sets isStopped. After the loop, the code still calls receiver.send(COMPLETED, infoBundle) unconditionally. A cancel that lands mid-stream therefore produces both a canceled and a completed report. isStopped is a plain boolean that is set from another thread, so the worker may never see the change. I'll make the field volatile and send COMPLETED only when !isStopped. The flush and close still run either way, so the streams are released.

doCleanup deletes only the directory. File.delete fails on a non-empty directory, so the half-written file stays. I'll delete new File(downloadDir, filename) before removing the directory. If the name is missing the delete simply returns false.

A test should cancel from the first progress callback, wait for "canceled", and then run a second download to a bad host. That shows the worker has finished, and it must confirm that "completed" was never heard.